On staging, passing an empty custom endpoint should leave the default staging REST root URL in place. Today, in both the Bluetooth manager and the API session, an empty string is still treated as a custom endpoint. The default staging endpoint then gets replaced with nothing, which yields a broken root URL.

In BCBluetoothManagerImpl, the staging check reads `customEndpoint != null && customEndpoint.length() >= 0`. That length test always passes, so any non-null string, including an empty one, counts as a custom endpoint. `restRootUrl.replace` then swaps the `privatra_sdk_bluetooth_base_endpoint_staging` string for "", which strips the staging endpoint from the URL. ApiSession has the same flaw in a different form: it only checks for null. I'm changing the comparison to `> 0` in the manager. In ApiSession I'm adding the same length check so both places agree on what "custom endpoint given" means. Trimming whitespace would be a broader change in behavior, so I'm leaving it out.

Tests should cover three cases for each class on STAGING. A null endpoint and an empty endpoint should both leave `restRootUrl` unchanged. A non-empty endpoint should replace the staging endpoint. Non-staging environments should ignore the custom endpoint entirely.